The floating translation head screen is out of step with the rest of the app. The shared pieces it relies on now live in consolidated packages with new names: the database entity and callback, the background executor, the language model, the language list and the history DAO. The translate, dictionary and full-screen screens already use them, but this screen still refers to the old ones. It needs to build against the current layout again and to keep Java callers working. The translation service address should also come from a stored preference, falling back to today's address, instead of being fixed in code.

Right now this activity imports the language model, the database entity and callback, and the executor from old locations. It reads languages from AppUtils.getSupportedLanguages() and sets flags from iconRes. It writes history through translationDao().insert and marks a row saved with translationDao().setSaved. The sibling screens have moved to app.model.LanguageDetail, app.util.AsyncExecutor, com.garmedor.translator.db, AppUtils.getLanguages() and the flag property, so this file no longer lines up with them. I'll move it onto the same names. In the DAO, history is handled by historyDao(), and the saved flag goes through updateFavorite(true, id), which I pass lastInsertedId exactly as before.

MarkSavedAction already calls activity.showMessage(getString(R.string.saved_to_wishlist), success = true) on the UI thread, so the activity has to provide that method with that signature. A plain short Toast is enough here. I'll keep the success parameter, defaulting to false, so the existing named-argument call still compiles, even though the toast doesn't style itself by it yet. The language picker's callback probably hands back a more general type now, so I'll cast the picked item to LanguageDetail before I assign it and read its name and flag.

Java code elsewhere, such as the new ClearClickListener in f8, reads Kotlin properties as plain fields (fragment.toLanguageDetail.flag), and the fragment's fields were given @JvmField for that reason. I'll do the same on this activity's lastInsertedId and on the companion's isResumed and instance, because Java callers probably touch them directly. With isResumed now a @JvmField on the companion, I'll write Companion.isResumed inside onResume, onPause and onDestroy. Otherwise the bare name inside an Activity subclass risks resolving to something inherited and not the companion flag. The lifecycle meaning stays the same: true only between onResume and onPause/onDestroy.

For the URL, I'll read a string preference, "translate_base_url", from appSharedPreferences.prefs. Its default is the exact prefix the code hard-codes today, ending at "sl=". The rest of the URL is built the same way: source code, "&tl=", target code, "&q=", then the trimmed input. Because the default is the current prefix, anyone who never sets the key sees no change. A stored value has to keep the same shape, ending where the source-language code gets appended. I'd rather read it per request than cache it in onCreate, so a change takes effect on the next translation without restarting the head.

Some behaviour stays as it is. Both languages still default to index 21 of the list. Picking a language still only updates memory and views, not the stored index. lastInsertedId stays -1 until the first insert returns. The insert still lands even when the activity is finishing, and only the view update is skipped then. Since the language list has changed identity, I still need to check that getLanguages() keeps the same ordering, so that stored indices and the default 21 still point at the languages users chose.

A test should check that translate() builds the old address when the preference is absent and uses the custom prefix when it is set. It should also check that a saved row gets updateFavorite with the id from the last insert and that a toast appears, and that isResumed is true after onResume and false after onPause and onDestroy. Finally, it should confirm that choosing a language in the bottom sheet updates the right side's text and flag.